When several studies are stored, running them goes wrong in three ways. Only the last study's controllers stay registered with the model, so a study reset leaves the earlier studies' controllers running. A trigger that no task names quietly inherits the previous trigger's survey. And once an early randomised prompt has run, a new schedule can overwrite a still-pending job. All studies should run fully and independently.

In initControllersForCurrentStudies each stored study's controllers are passed straight to Model.initialiseListsOfControllers, which probably replaces the list. So after the loop the model knows only the last study's controllers, and resetStudy cannot stop the others. I'll collect every study's controllers in one list and hand the model a copy of the running total each time. That keeps the existing call and avoids changing Model's semantics. In TriggerConfiguration, taskName is declared outside the trigger loop and never cleared, so a trigger with no matching task takes the previous trigger's survey. Resetting it to "" at the top of each trigger fixes that, and I'll correct the comment that describes the carry-over. For job ids, the scheduler uses 500 plus the number of pending jobs. Once a lower id such as 500 has run and left the queue, that sum can land on an id that is still pending, and JobScheduler replaces it. Stepping forward while getPendingJob(i) is non-null keeps the simple base and avoids collisions. The ids 100 and 102–106 sit below 500 and are unaffected.

The test should initialise two studies, one with a trigger no task names. It should assert three controllers in the model and an empty survey on the unnamed trigger. It then cancels job 500, reschedules, and checks that the pending count grows rather than staying flat.